The report fragments pick out their bus events by comparing against bare numbers such as 45, 46 and 47. These are hard to read and easy to get wrong or let drift out of sync. The event ids should be named in one shared place so each report's filter says what it means.

Right now ReportAttendanceFragment's onEvent(SingleDataEvent) only handles an event whose getEventId() equals 45. Any other SingleDataEvent on the bus is ignored, and the comment says this as well. The leaves and expenses fragments do the same thing with 46 and 47 on ListDataEvent. Nothing ties those literals to whatever posts the events. If an id is reused or renumbered, a report quietly stops dismissing its progress dialog, or it handles another screen's data and casts the payload to ReportAttendanceResponse. So I'm routing all three checks through named constants in EventsIds: REPORT_ATTENDANCE, REPORT_LEAVES and REPORT_EXPENSES. I'm not adding per-fragment private constants, because one shared table is the only way the posting side and the listening side can agree.

The behaviour has to stay the same. REPORT_ATTENDANCE must still equal 45, and the other two must match their old literals. The places that post these events probably use literals too and still need a look, so they can move to the same constants. A test should check those three values. It should also check that an event with a different id leaves the fragment's progress untouched.